Label rows in the label items list handle their own clicks inline, instead of going through the shared label click handler that already encodes the rules. That handler is currently wired to the older item-click and selection-mode types, so the adapter cannot use it. The row tap and the overflow "more" button should behave as today, with the click logic kept in one place.

LabelClickListener switches on an id. For id 0 it casts the holder to ItemViewHolder, takes its itemListener (typed as ItemClickListener) and calls onItemClick. For id 1 it asks SelectionUtils.isSelectionMode(), and in selection mode it looks up R.id.checkbox in the clicked view. The adapter side is moving to a single ItemViewHolder that carries a LabelItemsAdapter.LabelClickListener as itemListener. So this class has to follow that type. Case 0 becomes listener.onPopupMenuClick(clickedItem, it), and the imports change to match. The selection check should read ViewSelectionHolder.Companion.getSelectionMode(). I switch the type rather than adapting it, because the adapter's own interface is what the "more" button already calls.

One edge case: the selection check no longer matches the adapter's own notion of "selecting", which is a non-empty LabelItemsAdapter.selectedItems. I should confirm whether ViewSelectionHolder's flag tracks the same state, because the remaining ADD/REMOVE/CLICK dispatch probably needs to go through ItemViewHolder.dispatchAction. The checkbox lookup still throws if the clicked view lacks R.id.checkbox. The row layout does contain it, so id 1 on the row itemView should work.

Tests should pin three things. Tapping "more" reaches onPopupMenuClick with the item and view. Tapping a row outside selection gives CLICK. Tapping a row in selection gives ADD or REMOVE based on the checkbox.